When the battery announcer's repeat threshold is null, the utterance-done callback neither repeats nor cleans up, so the session is left hanging after the first announcement. A missing threshold should behave like a threshold below 1 and clean up right away.

In BatteryAnnouncerCallback, both onDone branches use `threshold?.let { ... }`. If the threshold is 1 or more and utteranceCount.element is below it, they schedule another SpeakRunnable on the main looper. Otherwise they fall into the cleanup path. When threshold is null, the whole let block is skipped. No repeat is scheduled, and the cleanup that a zero or negative threshold would trigger never runs either. The existing comment even states this: a null threshold "neither repeats nor cleans up". That leaves resources and state behind for no good reason.

The smallest fix is to coalesce the null to 0 with `(threshold ?: 0).let`. The existing `it >= 1` check then sends a null threshold straight to cleanup, and the repeat logic needs no new code. I would rather do that than add a separate null branch that duplicates the cleanup. The same pattern appears in the else branch near the repeat scheduling, so both places need the change, and the comment should be updated to match. A test should check that a null threshold triggers cleanup after a single utterance, exactly as a threshold of 0 does, and schedules no repeat.